NativeAdView2 no longer lines up with the shared ad-view base class and the ad-loading callback type the other ad views now use. It still refers to the older callback type and to the older names of the inherited ad and view-binder fields, so it falls out of step with NativeAdView, NativeBannerView and BannerAdView. That breaks the build and blocks the wider move to one callback type. The view needs to bind, lay out, refresh and handle image loads exactly as it does today, but against the same base-class API and callback as its siblings.

Right now NativeAdView2 overrides bindAd with a parameter of type AdLoadCallback from ad.sdk.core.cache. It reads the bound ad through an inherited field named adItem, and stores its ViewBinder.Builder in an inherited field named viewBinder. It uses adItem in five places: the two null guards in the image-load callbacks, the layout-type lookup in inflateLayout, the reportError call on the default branch of that switch, and the getRefreshInterval call in bindAd. The sibling views are moving to ad.cache.manager.LoadCallback, to a field called ad, and to adCallback for the builder. NativeAdView already imports that LoadCallback. So the base class probably exposes these names now, and this view no longer compiles against it. Because bindAd carries @Override and calls super.bindAd, its parameter type has to match the base signature exactly, or the override stops being an override.

The fix is to rename references, not to change behaviour. I swap the import to ad.cache.manager.LoadCallback, switch bindAd's parameter to it, and point every adItem use at ad. The builder assignment in initAdView goes to adCallback, the same as in BannerAdView and NativeAdView. I could keep a local alias field or a getter shim for the old names, but that would leave this view different from its siblings and would keep two names for the same state. The other views renamed directly, so I do the same.

The null guards in onLoadFail and onLoadSuccess matter because those callbacks can arrive after the view has been closed. They have to test the same field the base class clears, so they must read ad and not some stale copy. inflateLayout keeps its fallback unchanged: layoutType 16 stays the case that selects R.layout.d53, and the default branch forces 16, reports through ad.reportError, and still uses R.layout.d53. The delayed refresh in bindAd still only schedules when getRefreshInterval(ad) is greater than zero. The encoded log strings stay as they are. Any other subclass of BaseAdView2 that still uses the old names, or other callers of bindAd that pass the old callback type, still need a look.

A test should check four things. First, that bindAd accepts a LoadCallback and reaches the base implementation. Second, that an unknown layout type falls back to 16 and triggers reportError on the bound ad. Third, that the image callbacks log the error path rather than touching views when ad is null. Fourth, that no refresh is posted when the interval is zero or negative. At minimum, the module has to compile with the other ad views.